In DispatchRunnable.run() the first thing the method does is copy its three fields into locals named i, obj and obj2. obj2 is first and obj is second, which is the reverse of what the names suggest. Every case is then written against those aliases, and a comment is needed just to explain which is which. That makes each dispatch case harder to check against its kind and easy to misread. I want run() to read directly in terms of action, first and second, with every case behaving exactly as it does today. ActionRunnable is being tidied the same way.

Right now run() loads this.action into i, this.second into obj and this.first into obj2, then switches on i. Each case casts obj2 to a callback or listener type and obj to the payload type, then calls one method. Case 13 is the exception: it casts obj2 to User and obj to api.ByteResultCallback and runs the key-pair generation block. The default branch treats obj2 as a TaskCallback and pulls a PCNetError out of a PendingUpload in obj. Because obj2 holds the first field, the comment at the top of the method has to spell out the mapping, and a reader has to keep that inversion in mind through roughly twenty cases.

The aliases add nothing. They just rename fields that are already clearly named, and the names they use invert the order. The fix is to drop the three locals, switch on action, and write every cast against first and second. The leading comment then only has to say what still matters: each case expects fixed types, and a mismatched pair throws ClassCastException when run() executes. I'm not tempted by the other option the code hints at, which is renaming the locals to something like target and argument. Those would still be copies of fields with different names, and the same kind of mapping could drift again. ActionRunnable gets the same treatment in its run(), and its constructor parameters become kind, target and argument, so the two runnables read alike.

Reading the fields directly is only equivalent to the old snapshot if the fields cannot change between the switch and the casts. In ActionRunnable the fields are public final. For DispatchRunnable I still need to check that action, first and second are final too. I expect they are, since the class is a small immutable carrier, but if any of them is assignable then moving from locals to field reads changes what a concurrent writer could observe, and I'd want to know that first. Beyond that, each case reads each field once, so there is no double-read issue inside a case.

Case 13 is the part I have to handle carefully. Its block runs well past the visible cases, and the only tie to the aliases is the two declarations at its top, User user and api.ByteResultCallback userCreateCallback. I'll confirm that the rest of that block refers only to user and userCreateCallback and never to obj, obj2 or i. Otherwise removing the locals will not compile. Its existing comment already describes first as the user and second as the callback, so it stays as is.

Nothing outside run() should need to change for DispatchRunnable, because the constructor and fields keep their names here. Callers still build instances with the same action codes and argument order. Kinds with no explicit case, such as 16 and 24 and anything below 6, still fall through to the default branch exactly as before. I'm not changing which kinds are handled or how.

A test should pin down that behaviour is identical. For a sample of kinds, including 6, 13, 23, 27 and the default, build the runnable with stub callbacks and a matching payload, and check that the expected method is called with the expected argument. In particular, first is the receiver and second is the argument, since that is the mapping the old aliases obscured. A second check should build a mismatched pair and assert that the ClassCastException surfaces from run() rather than at construction.